The product spec dialog has three problems. A product with exactly one unit in stock shows the "no stock" layout, so that last unit cannot be bought. The spec option chips get oversized text: the size comes from a pixel dimension resource but is read as sp, so it scales by screen density and does not match the design. The "inventory not enough" and "please input a number" toasts pass a raw number where a duration constant belongs. The dialog should let a stock of one be chosen, size chip text as the dimension intends, and use a proper toast duration.

Right now the dialog shows lin_button and linear_guige, and hides layout_no_good_num, only when getGoods_number() is non-empty and its Integer.valueOf result is greater than 1. A stock of exactly 1 therefore falls into the no-stock branch, which is wrong because one unit can be sold. The fix is to compare with > 0. The short-circuit on an empty string stays as it is. Non-numeric text still throws NumberFormatException, and I am not dealing with that here, so the comment only needs its threshold changed to 0. Whatever else reads stock, such as the increment path that shows the "not enough" toast, probably already allows a quantity of 1, but I should confirm that num1 starts at 1 and stops at the stock value.

For the chips, the code passes getDimensionPixelSize(R.dimen.hbx_25_px), which is already in pixels, to setTextSize(float). That overload treats its argument as sp, so the text gets scaled by density a second time. I could convert the pixel value back to sp by hand, but the cleaner route is the setTextSize(int unit, float size) overload with TypedValue.COMPLEX_UNIT_PX, which applies the value directly. That needs the android.util.TypedValue import. The comment should now say the value is used as raw pixels.

Toast.makeText takes a duration that should be Toast.LENGTH_SHORT or Toast.LENGTH_LONG. The literal 3000 is neither of those. A 3-second value is closest in intent to LENGTH_LONG, so I am using that in both places: the inventory message in the increment path and the empty-input message in myWatcher. The watcher's other logic, which rewrites values starting with '0' to "1", stays unchanged.

A test should open the dialog with goods_number "1" and check that the buttons and spec chips are visible and the no-stock layout is gone. With "0" and with "" it should show the no-stock layout. It should also check that a chip's getTextSize() equals the dimension's pixel size, whatever the screen density.